In the step/heart-rate chart's axis-scaling code, the rounding step uses a local called `v`, and the nearby comment refers to it by that name. Neither says what the value means. Rename it so that it reads as the multiple of axisMax used for the top of the scale. Behaviour should stay exactly the same.

When dataSet.maxValue is above axisMax and is not an exact multiple of it, the code takes the integer part of maxValue divided by axisMax, adds one, and multiplies axisMax by the result to get maxScaleRounded. An exact multiple is kept as it is. The result is stored in an int named `v`, and the comment's example (7200 with axisMax 5000 gives v = 2, so the top is 10000) repeats that name. Neither tells a reader what the number stands for.

I'll rename it to `multiple` and change the comment's example to match, leaving the arithmetic, the cast and the conditions as they are. This fits the other renames in the same effort (`tmp`, `s`, `res` becoming descriptive names). Because nothing changes in behaviour, there is nothing new for a test to cover. At most, an existing test could confirm that 7200 over 5000 still tops out at 10000 and that 10000 stays 10000.